The player no longer compiles against the newer ExoPlayer release the project is moving to, because several library signatures have changed. The project should build against that release and keep its behaviour: exact first seek, synchronised frame rendering and tee audio handling.

Right now the seek path assigns `exoPlayer.seekParameters` as a Kotlin property: EXACT before `seekTo(C.usToMs(locationUs))`, then PREVIOUS_SYNC after `playWhenReady`. With the newer ExoPlayer, that getter/setter pair probably no longer maps to one Kotlin property, so I call `setSeekParameters` directly. I keep the order, because only the first seek may be exact and normal seeks must fall back to the previous sync frame before `synchronousPTSUs` goes to `Long.MAX_VALUE`. The frame constructor's image parameter now has a new name, so the named argument in the render callback has to follow it. The `ImageFormat.PRIVATE` branch stays as it is.

Other files need the same kind of updates. `processOutputBuffer` overrides now take a non-null `Format`. `DefaultAudioSink` takes an offload-mode constant in place of the last boolean, and I pass disabled so nothing changes. The tee's speed becomes a property. A test should check that the first seek lands exactly on `locationUs`, that later seeks snap to sync frames, and that private-format frames still reach the renderer.